Reading or saving the soft-keyboard height crashes when a page has already detached and only has a null context to pass. The keyboard height should come back as 0 when there is no context, and saving it should quietly do nothing, so late callbacks never crash the app.

Right now `getKeyBoardHeight` and `setKeyBoardHeight` in `CommonShareInfo` take a non-null `Context` and go straight to `sp(context)`, which reads the shared preferences under `SP_COMMON`. Java callers are probably passing something like a fragment's activity, which can be null once the page is no longer attached. That null reaches `getSharedPreferences` or Kotlin's null check and crashes. The getter already returns 0 until a height has been measured, so I can return the same 0 when there is no context. Callers then need no new case.

I'll make both parameters nullable instead of guarding each call site, because the preferences are the one shared place all callers go through. The setter returns early on null and writes nothing. A test should check three things: a null context gives 0, a null set throws nothing, and a value set with a real context reads back unchanged.